The join-match error dialog builds its confirm and dismiss buttons from a class of its own, when a shared composable already draws the same column of a filled button, a spacer and an outlined button. The dialog should use that shared content, so the buttons stay the same across screens.

Right now the error dialog in JoinMatchScreenKt builds its confirmButton by wrapping a JoinErrorButtons instance (kind 0, showErrorDialog, navController) in LambdaFactory.rememberLambda under key -1230699125. It then hands that to ColorUtils.alertDialog. MatchScreenContent already draws the same kind 0 layout: a column with a filled button, a spacer and an outlined button. Its constructor even takes the arguments in the same order. It cannot take these arguments yet, though. Its fields are typed as LogoutHandler and NavigationController, and it implements TwoArgLambda instead of Function2.

So I first retype MatchScreenContent to accept a MutableState and a NavHostController. It has to implement Function2 and work with Composer, Unit and Composer.Companion.getEmpty(). Then the dialog can pass showErrorDialog and navController directly. I keep the remember key and the rest of the alertDialog call as they are. The field still named logoutHandler will now hold the dialog's visibility state, which reads oddly but works. The skip check, (flags & 3) != 2, has to stay intact. Any other callers of MatchScreenContent, probably the match details screen, need checking against the new types. A test should open the error dialog, confirm that both buttons appear, and check that clicking each one affects showErrorDialog and navController the same way it does today.